The Forge block opens its GUI with a hard-coded ID of 0 passed to openGui. That literal can silently drift from whatever ID the GUI handler actually expects. The block should open the correct Forge screen through the ID the GUI handler defines, so the two always stay in sync.

Right now the Forge block's activation method, on the server side only (when world.field_72995_K is false), calls player.openGui with Craftingdestiny.INSTANCE, a literal 0, and the block's coordinates, then returns true. The 0 is a magic number. Nothing ties it to the handler that turns IDs into containers and screens. If the handler's numbering changes, or more GUIs are added, the Forge could open the wrong screen or none at all, and no compiler error would warn about it.

I'll reference ModGuiHandler.FORGE instead and add the import. This assumes the handler exposes that constant, which I still need to check, along with its value and whether the handler's switch matches on it. I'm keeping the server-side guard and the return value as they are. A good test right-clicks the Forge on a server and checks that the Forge container and GUI open at that position.